GLTextureImage keeps its own copy of the current filter even though GPUImageRenderer already holds the filter it draws with. The two copies can drift apart. Remove the duplicate state so the renderer is the single source of truth for the active filter.

Right now GLTextureImage stores a GPUImageFilter in mFilter. The constructor builds a default filter, assigns it to mFilter, and passes it to GPUImageRenderer. setFilter then writes to mFilter and also forwards it to mRenderer.setFilter. Within the lines I'm changing, mFilter is read only to forward it to the renderer right after it is written, so it is redundant duplicate state. It is also a trap: any later code that reads mFilter could get a value that no longer matches what the renderer actually uses.

I'll drop the field. The constructor will hand a new GPUImageFilter straight to the renderer, and setFilter will pass its argument directly to mRenderer.setFilter and then call requestRender as it does now. I still need to check the rest of the class for any reads of mFilter, and rewrite them to ask the renderer instead. Behavior should not change, so the existing checks that setting a filter reaches the renderer and triggers a render are what a test should confirm.